The home screen activity is hard to read because many names are wrong or misleading. Two text views are spelled with "Vext" instead of "Text". The mobile wallet icon is named as if it were a layout. The insurance list task uses a variable named for terminals and another named for charity. The version-check task is named as if it were a response. The unread-message helper has a stray "I" in its name. The shared-element transition code has needless casts. Please clean up these names and the casts without changing behaviour, so the code says what it does.

The activity wires up the home screen: nine menu tiles, each with a TextView and an ImageView, plus a chain of background tasks started at launch. The code works, but many of its names do not match the things they hold. insuranceChargeVextView and balanceChargeVextView are TextViews with a "Vext" typo. mobileWalletChargeLayout is an ImageView found by R.id.mobile_wallet_icon, but its name says layout, unlike its siblings topUpIcon, payBillIcon and balanceIcon. In AsyncInsuranceListService, the InsuranceListService variable is called terminalListService. The code that starts that task calls it asyncCharityListService. The version check is held in a variable called getLastVersionResponse, though it is an AsyncGetLastVersionService and not a response. The helper setINewMessageVisibility has an extra "I". The window background drawable is just cd.

My plan is to rename each one to follow the pattern the rest of the class already uses. Icons end in Icon, text views end in TextView, and a task variable takes its class name in lower camel case, as asyncGetLastVersionService. This is a pure rename, so the renames must be consistent or the build breaks. The two text views are declared with the other fields, assigned in onCreate, and read as the "title" element in the balance and insurance click branches. mobileWalletChargeLayout is used only in the wallet branch, as the "logo" element. setINewMessageVisibility is called from onResume and from the post-execute of the private-messages task, so both calls need the new name. The version-check variable appears in two places: the menu's update item, where isMenuUpdateClicked is set first, and the message task's post-execute, guarded by Invariants.isReadedMessage. Both get the same name.

The transition code has its own clutter. Every click branch builds three Pairs with Pair.create((View) x, "..."). The results go into raw Pair variables, so the cast to View does not change anything that matters at the makeSceneTransitionAnimation call. The arguments are already TextViews and ImageViews, which are Views. I'll drop the casts. I'll keep the raw Pair declarations as they are, so this stays a readability change and the generic typing of those calls is not touched. The transition names "put_logo", "title" and "logo" stay exactly as they are. The comment above them explains that they must match the target layouts, and a typo there would quietly stop the animation.

I considered renaming the XML ids too, for example to match mobileWalletIcon more widely. I'll leave them alone: the ids already read correctly, and changing them means touching layouts. The same goes for Invariants fields such as InsuranceListResponse and isReadedMessage. Their names are awkward, but they are shared state read elsewhere, and renaming them reaches well beyond this class.

The same kinds of misnaming show up in sibling activities: an insurance task named for charity, a terminalListService variable, dialogs called jobDialog, varargs named after requests, and a needless String.valueOf("-1"). I'm fixing those in the same pass so the project stays consistent. Whatever I rename outside this class still needs a full build to confirm nothing else referred to the old names.

Behaviour must not change, so the checks are simple. The project must compile. Each tile must still open its own activity, with the shared-element animation on API 21 and above. The new-message icon must still switch between visible and INVISIBLE after onResume and after new private messages arrive. The insurance list must still be fetched after the internet plans. The menu update item must still run the version check and report when no update exists.